The game should be won once the 25th level is cleared. Right now play carries on past it: the win, with its "You Won!" screen, only arrives after one level too many. Clearing the last real level should end the game with the win screen.

Levels are numbered from zero; the game-over screen prints "Level: " with level + 1. So the 25 levels are probably indices 0 through 24. Today loadLevel ends the game only for a level above 25, and the game-over screen treats level 26 as the win. That means index 25 still gets loaded as a playable level, which is probably not a real one, and the player meets the win only after it. The fix is to move the limit down by one. loadLevel should end the game above 24, and the screen should test for level 25 in both branches: the one that hides "Game Over" and the one that shows "You Won!". I also need to update the comment that states this rule.

This test should check that loadLevel(24) still starts a level with the intro and no game over, and that loadLevel(25) ends the game with level held at 25. It should also check that the stored best level stays below 25. The end-to-end GameOverTest moves the same way: level 24 with no bricks left should win and land on 25.